The in-app web view screen turns on remote WebView debugging in every build on KitKat and newer, including release builds. Debugging should be available only when the app is built as debuggable, so shipped builds do not expose page inspection while developers keep it during development.

In WebViewActivity, during setup and before readIntentExtras, the code checks for KITKAT or newer and then calls ExtendsWebView.setWebContentsDebuggingEnabled(true) without any condition. The setting is process-wide, so any installed copy, release builds included, lets a connected inspector attach to this app's web content. The fix is to pass a boolean that says whether the running app is debuggable, not a constant.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig this library-style package resolves to, and library modules have been known to report release there. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the installed app's actual manifest state, so I'll use that and import ApplicationInfo. The SDK guard stays the same. A test should check that debugging is enabled for a debuggable build and disabled for a non-debuggable one.